Tapping a non-image attachment's name in a sub-form row (WorkflowFormSubActivity) crashes the app with a ClassCastException. The same happens when uploading or deleting attachments there. File attachments in sub-form rows should download, open, upload and delete like they do on the main form, with the loading indicator showing. Sub-form attachments are unusable today.

The click handler in the "other files" adapter casts the activity it was given to WorkflowFormActivity. It does this only to reach getTaskExecutor().getLoadingView() for the "正在下载..." indicator. A sub-form activity is not a WorkflowFormActivity, so the cast throws. The upload and delete paths in the file component builder make the same cast. They also use the task executor for getFormData and saveMainForm.

The adapter only needs the loading view. Both the form and sub-form layouts have a view with the id loading_lr, so I look it up with activity.findViewById and drop the WorkflowFormActivity import. An instanceof branch is another option, but it isn't needed for a view every host already has.

The builder is different. There I keep the executor only when the activity is a WorkflowFormActivity. Otherwise the form data is null, so the resource id is sent as an empty string, and I cancel the loading view instead of calling saveMainForm, because the row is saved together with the sub-form.

Tests should open an attachment from a sub-form row without crashing. The loading view should show and then clear. The main form should still call saveall once per upload or delete.